The OTP confirmation step of the change-password flow no longer fits the view model it belongs to. It still targets an old view model name, an old path for the step types, old step names and an old way of reaching the verify call, so it does not build. Confirming a code should again move a successful user on to entering a new password, and send a failed one back to the OTP step with the error. Callers should also be able to track or cancel the running verification.

Today confirmOtpSuspend extends WeldeTecChangePasswordViewModel, imports ChangePasswordStep from ChangePasswordContract.State, calls navigator.changePasswordVerifyOtp.verifyOtp, and uses EnterNewPasswordStep and SendOtpStep. The view model is now ChangePasswordViewModel. Its navigator is an InternetInteractor and its stateFlow is typed to ChangePasswordPresenter.WeldeTecChangePasswordState. The presenter already uses SendOtp, EnterNewPassword and Success. So I retarget the receiver, fix the import, and call navigator.verifyOtp directly. I use named arguments otpCode, processId and contactNumber. The id and the account are probably both strings, and positional calls could swap them silently. I still need to confirm those parameter names on InternetInteractor. The step constructors become EnterNewPassword() and SendOtp(otpErrorText = ...), and the rest of the state updates stay as they are.

I could turn this into a suspend function, as I am doing for setNewPasswordSuspend. But here the loading flag is set synchronously before the request, and the coroutine runs on the view model's scope. Keeping the launch but returning its Job keeps that order. It lets the caller hold or cancel the work, probably in one of the Job fields, and it matches how I am changing requestOtpSuspend. The processId and account are still read when the coroutine runs, so the send-OTP step must have stored them first. A test should check three things: isLoading is true right after the call, success sets the EnterNewPassword step with result.token, and failure sets SendOtp with the error message and clears isLoading.